The memory list adapter still imports its click, span and image helpers from old package locations: the single-click listener, SpanHelper and loadImage. Those helpers now live under the consolidated app packages. The span helper is now SubHelper, and its style type is AnnotStyle. The adapter needs to compile against the new layout and keep rendering the highlighted unlock footer text as it does today.

Today MemoryAdapter brings in setOnSingleClickListener from `click`, and SpanHelper and loadImage from `util`. On the footer row it expands the body_unlock_memory template with the activity's itemCount. It then calls SpanHelper.applyAnnotationStyles with an ActionStyle(2, #FF7289) for the "highlight" annotation. Other parts of the project are moving these helpers into app.click and app.image. For example, ExpiryProDialog and InviteActivity now call SubHelper.setAnnotatedText with SubHelper.AnnotStyle. So this adapter's imports and type references must follow the same move, or it won't compile.

The fix is a rename, not a behaviour change. I point the imports at app.click.setOnSingleClickListener, app.image.SubHelper and app.image.loadImage. I switch the footer call to SubHelper.applyAnnotationStyles with SubHelper.AnnotStyle(2, same color), and I update the comment to name AnnotStyle. I keep applyAnnotationStyles, which returns a CharSequence and is assigned to tvUnlock.text, rather than changing to setAnnotatedText on the view. That stays closer to the current code. It still needs a check that SubHelper really exposes applyAnnotationStyles with that signature. loadImage's signature may also have changed, since CiTaskAdapter now passes a lambda for the placeholder. Any loadImage call in this file probably needs a look too. A test should pin down that the footer text still carries style 2 and color #FF7289 on the "highlight" span, with itemCount substituted.